Each feature presenter, such as the customer presenter, gets its model as the concrete model class (for example CustomerModel) instead of through the contract's Model interface. This ties presenters to one implementation, which makes it hard to swap in another model or a test double. Presenters should be wired against their contract's Model type, and each screen should behave exactly as it does today.

Right now the generated component builds a scoped CustomerModel provider with DoubleCheck over CustomerModel_Factory, fed by the repository manager from AppComponent. It passes that concrete provider straight into CustomerPresenter_Factory. The cause is on the source side. The presenter probably takes the concrete CustomerModel, and the Dagger module has no binding from CustomerContract.Model to CustomerModel. So the graph never exposes the interface. The clean fix is to declare a @Binds method in each feature module that maps the contract Model to its implementation. Then I change the presenter constructors (or BasePresenter generics) to take CustomerContract.Model. I could also add an @Provides method that returns the concrete instance, but @Binds costs nothing at runtime. Dagger should just reuse the existing scoped provider through an unchecked cast and not create a second instance.

The same edit applies to Ai, EW, Chat, Topic, Common, Replay and the other feature modules. Each generated component gains a Provider for its contract Model and passes it to its presenter factory. The model's scoping stays the same because the cast wraps the same DoubleCheck provider. Tests should confirm two things. The presenter receives the same model instance the component already holds. And a fake contract Model can be injected without touching the concrete class.